At startup the current-user repository reports the stored refresh token as the signed-in user's id, so anything comparing ids against it gets a wrong value. The current user's id and jid should both come from their own stored current-user preferences.

Right now `CurrentUserRepoDelegate` seeds `currentUserId` from `sharedPrefs.refreshToken`. That is a credential, not an identifier. Until something else sets the id, callers see the token in its place. The fix is to read `sharedPrefs.currentUserId` instead. The getter and the private setter stay as they are.

While I'm here, I'll make the jid reads consistent. Both the default value of `userJidSubject` and the `Single.fromCallable` read read `sharedPrefs.userJid`. I'll switch both to `currentUserJid` so the id and jid come from a matching pair of accessors. That probably means `ISharedPrefs` and its implementation need the renamed property. I still need to check every writer of the jid and make sure it uses the same key, or the delegate will read an empty value.

Edge cases stay as they are. A null jid still gives an empty `Optional` in the subject and "" from the Single. A throw while reading prefs still goes to `failIfNoContactInfoFound`.

For tests, I'll use a fake prefs object where `refreshToken` and `currentUserId` differ, and assert that the delegate exposes the id. I'll also cover a null jid producing "" and a stored jid being emitted.